When the new-apps feed stalls after connecting, the parser can hang forever, because only the connect step has a timeout. The stream and its connection are also never closed when parsing ends or fails. A stalled or broken feed should end the parse and free the connection.

Right now NewAppsParser opens a URLConnection and calls setConnectTimeout with 30 seconds. It then wraps getInputStream() in an InputStreamReader and parses from it. The comment already admits that only connecting is bounded, so a server that accepts the connection and then stops sending blocks the read with no end. The catch block logs the error and keeps whatever entries are already in AppCache.newApps, but the reader is never closed on either path. I am adding a 30-second read timeout so each read is bounded. A stall then turns into an exception that falls into the existing catch, and the partial results stay the same as for any other error.

For cleanup I am putting a finally block after the catch. It closes the reader when it is non-null and swallows any exception from close, logging it. The null check matters because the reader is still null when connecting or getInputStream fails. The updated-apps parser has the same pattern and needs the same two fixes. A test should feed a stream that stalls after connecting and check that the parse returns instead of hanging.